Once decrypting a stored account password fails, the credentials object keeps reporting that decryption error. This happens even after the password is changed or a later decrypt succeeds. Callers then see an error that no longer applies. The object should report an error only when the most recent decrypt actually failed.

At present, `propertyEncryptionException` is set in the catch blocks of the decrypt path. This covers both the keystore-encryptor branch and the system-key branch, which wraps a `CryptographyException`. Nothing ever resets the field. The password setter already nulls `encryptedPassword`, so a stale value is not decrypted again. It leaves the old exception alone, though. So a single failure, for example before the keystore password is stored, keeps hanging around for the life of the object.

I'll clear the exception in the two places where the state is actually resolved. The first is the setter, right next to the `encryptedPassword = null` reset. The second is right after each successful `decrypt`/`decryptUsingSystemKey` assignment to `password`. Clearing it only at the top of the decrypt method would also work. Clearing on success fits better, though, because the field then describes the last real outcome. A test should fail a decrypt, check that the exception is reported, and then make it succeed on retry. That can be done either by setting a new password or by making the keystore password available. The test should then confirm the exception is gone. It should cover both the keystore branch and the system-key branch.